In FragmentSwitcher, the loops that add fragments and switch the visible one use one-letter locals (`t`, `f`). These are hard to read next to the descriptive names used elsewhere. The names should say what each variable holds, and behaviour must stay exactly as it is.

Right now the constructor-side loop begins a transaction per fragment in the list and adds it to `containerId`. It hides the fragment and commits. `selectFragment` also begins one transaction per index. It shows the fragment whose index equals `pos` and hides every other one, then commits. The logic is fine. The trouble is that `t` and `f` make these short loops harder to scan than they should be. In the first loop the fragment is already called `fragment`, so the transaction is the only cryptic name there. I'll rename `t` to `transaction` and `f` to `fragment` in both places, so the two loops read the same way.

This is a pure rename. Both are locals scoped to their loop body. Nothing outside the method refers to them, and the new `fragment` local in `selectFragment` shadows no field that I know of. I'll still check the class before relying on that. The existing comments on empty lists and out-of-range `pos` still hold unchanged. No test needs to change. Any existing test of show/hide per index should pass as before.